When the tag-list arguments fail to parse, the add-tag-list action sends its callback twice: first the 60012 "json parse error", then -1 "json parse invalid". Callers should get exactly one failure per call, and for a parse error that failure should be 60012.

The catch block in the tag-list handler reports 60012 and returns, but the finally block still runs. When parsing fails before `tagList` is assigned, `tagList` is still null, so the finally block also fires the -1 failure, and its own return takes over. So the callback is invoked twice for one request. The comment describes this double report as if it were intended, but callers expect one response. An empty array and a bad `selectIndex` with a valid list already report only once, and those outcomes should stay as they are.

The simplest fix is a local flag. I set it in the catch and test it in the finally condition, so the -1 path runs only when no parse error has been reported. I could instead move the empty-list check out of the finally block into the try body. That would change the control flow more widely, and the finally block probably also guards other exits from the try, so I keep the flag approach. I also need to update the comment so it matches the new behaviour. Tests should check that the callback fires exactly once in each case: malformed JSON gives only 60012, an empty array gives only -1, and a bad `selectIndex` with a non-empty list gives only 60012.